In the likes list, recycled rows sometimes show stale content. The "no more" footer text can appear on a last row even though more items are still loading, and a dynamic thumbnail can show on a row whose item has no image. Each row should show only what its own data calls for.

In LikeAdapter, views are recycled. The binding code makes two views visible and never hides them again. When a row is the last item, mNoMoreTextView is made visible when hasMore is false, but nothing hides it when hasMore is true. In the other bind path, mIvDynamic is made visible and loaded through GlideUtils.loadImageRadius when there is an image, but it is left as it was otherwise. A holder that once showed the footer or a picture keeps it when it is rebound to data that shouldn't have it. That is the classic recycling bug.

The fix is to give each visibility branch its matching else and set View.GONE. GONE rather than INVISIBLE so the row doesn't keep empty space. mViewDevider already sets both states, so it needs nothing. One case is still open: when the row isn't the last one at all, mNoMoreTextView is not touched in that branch. I should check whether it is reset somewhere else.

A test should bind a holder first with the footer or image state, then rebind it with data that lacks it, and assert GONE.